This file-loader map builder, like several other classes, still uses the old provider-reference and delegate-provider types, which are being folded into a single provider abstraction across the code base. It also implements `Function` without importing it. It should compile against the unified types, and behaviour must not change.

Right now `FileLoaderMapBuilder` declares that it implements `Function`, but its imports only cover `HashMap`, `List` and `Provider`. The name probably does not resolve to the intended interface, so I bring in `java.util.function.Function`. Inside the mapping loop, it casts `fileGroupManager.dependencies.firstDependency` to `DelegateProvider` and reads its `delegate` as a `ProviderRef`. It then throws `IllegalStateException` when that delegate is null.

The same cast-and-read pattern appears in `PendingGroupRegistrar`, `InitTask`, `ElementsHostFactory`, `SpoilerModeResponseConsumer` and `AccountSessionProvider`, while `FileGroupLoaderProvider` reads its delegate through a `DelegateHolder` cast. All of them move to `DelegatingProvider` and `InjectProvider` together. Keeping a local adapter for the old names would only leave two parallel hierarchies. I keep the null check and the fail-fast throw exactly as they are, so a missing delegate still fails loudly instead of yielding a null provider. Other users of the old types still need a look. A test should pin down that an unset first dependency still throws `IllegalStateException`, and that a set one is resolved normally.